The token refresh request in RefreshTokenInterceptor goes to a hardcoded API host, while the rest of the app's networking gets its base URL from the service configuration. If the environment or host changes, refresh calls hit the wrong server. Refresh should use the same configured base URL.

Right now RefreshTokenInterceptor builds its own OkHttp client and a second Request whose URL is a literal host string with methodAddress appended. It is posted synchronously, and the caller owns the response. Every other service probably takes its base URL from ServiceModule, which Retrofit is wired through. So this literal is a second source of truth, and it drifts silently whenever the configured host changes, for example between builds or environments.

I'd rather not pass the URL into the interceptor's constructor. Instead I'll expose it as a static baseUrl() on ServiceModule and call that here, so the refresh request and the Retrofit services read one value. ServiceModule needs that accessor, and its own Retrofit setup should use it too. One edge case is slash joining: baseUrl() probably ends with a trailing slash, just as the old literal did, and methodAddress must not start with one. A test should check that the refresh request URL equals the configured base URL followed by methodAddress.